Posting a reply, creating a new thread and uploading an image to the forum all ignore the network settings configured for the system, such as a proxy. Users on networks that require those settings cannot send replies, threads or pictures, even though the rest of their connection works. These requests should follow the system-wide HTTP configuration while behaving exactly as before when nothing special is configured. This applies to both the thread comment screen and the post-message screen.

Every posting path builds its own client with a plain `new DefaultHttpClient()`. That covers the two `addReply` senders and the two `upload` runnables in the thread comment activity, plus `addThread` and its two uploads in `PostMessageActivity`. A bare DefaultHttpClient starts from its own default parameters and does not read the standard system properties, such as `http.proxyHost` or `http.proxyPort`. A proxy set at that level therefore never reaches these requests. I could look up the proxy by hand and set it on each client's route parameters, but that repeats the same code at seven sites and still misses other system-driven settings. SystemDefaultHttpClient is a subclass of DefaultHttpClient that reads those system properties itself. I can swap the constructor at each site and leave the declared `DefaultHttpClient` type, the `HttpPost` setup and the multipart handling as they are. Each file also needs the new import.

One thing still needs a look: whether the HttpClient library the app actually runs against provides SystemDefaultHttpClient. A framework copy of HttpClient that is too old would fail to resolve it at runtime. I should also check for other network code in the project that builds clients the old way, so behaviour stays consistent. A test should check two things: with proxy system properties set, a reply, a thread post and an upload go through the proxy; with none set, they reach the server directly and get the same responses as today.